Three gaps in the account tests. Password retrieval by email is untested: an empty address should be refused with "邮箱号码不能为空", a wrong mailed code with "验证码错误或已过期", and the right code should lead to the reset screen and save the new password. The send-code countdown for the change-password check seems to be stored under registration's key for the same phone, so one flow's wait would block the other. It should be kept per scene. The registration test also expects the success screen and the red-bag popup in the wrong order.

Three things in the account tests need work. Registration after the password is saved, the email branch of password retrieval, and the countdown that follows a verification-code request in the change-password flow. In the registration test, the first intent pulled from `getNextStartedActivity` is expected to be `PJHRegisterSucessActivity` with `gotoActivityType` 3, and only then `PJHRegisterRedBagActivity` with rate "0.5", ticketType "1" and a ticketStr. The red-bag page is a popup laid over the success screen, so the success screen starts first and the popup second. The shadow's queue gives back the last started intent first, so the red-bag intent has to be read before the success intent. I'm keeping every extra check and only changing the order, with a short comment so nobody "fixes" it back.

The email path of `PJHRetrievePasswordActivity` has no coverage at all. I want one test that walks the whole path. It seeds a user with an email, switches to the email tab through `tv_retrieve_email`, and presses next with the field empty, which must toast "邮箱号码不能为空". Then it types the address and waits until a started activity shows up, because sending the mail is asynchronous. On `PJHEmailValidateActivity` a wrong code such as "12345" must toast "验证码错误或已过期" and must not move on. The real code comes from the test server under the scene "EMAIL_PASSWORD_RETRIEVAL", and it must finish the page and open `PJHResetPassWordActivity`. The last check is the stored password itself, compared as `CryptoUtils.encode` of the new one. That makes sure the reset really reaches the server, not just that a screen closed.

The countdown is the real bug. The change-password check sends its code under the scene "VERIFY_ADMIN_PHONE". But the countdown seems to be persisted in `AppPreferences` under a key built from "REGISTER_", the phone and "_count", whatever the scene was. That needs a look in the send-code helper. If so, asking for a code in one flow keeps the other flow's button waiting, even though each scene's codes are separate on the server. The better fix is to build the key from the scene actually sent, not to clear the registration key after each send. Clearing it would also wipe a real registration countdown that is still running.

Other places need a look too. The helper that starts and reads the countdown, and any screen that reads the count when it resumes, must all use the same scene-based key, or the button will show the wrong state after the activity is recreated. Registration's own key has to stay exactly "REGISTER_" plus the phone plus "_count", so a countdown already saved on a device still works. I also need to check whether the email-retrieval send uses that helper, and which key it writes.

For the test, I'll assert in the change-password flow that after the "VERIFY_ADMIN_PHONE" code arrives, `AppPreferences.getInt("REGISTER_" + PHONE + "_count", 0)` is still 0. That pins the separation without tying the test to the exact name of the new key. The assertion goes before pressing next, while the countdown would still be running.